On Android versions below 14, this activity's screenshot tip can vanish from another screen. When the user moves from this activity to another screen that also shows screenshot tips, the new screen sets its own screenshot listener in the app-wide slot. This activity's later stop then clears that slot, so screenshots on the new screen show nothing. A quick stop followed by a start can also leave screenshot monitoring in the wrong state. Each screen's tip should stay active while that screen is visible, no matter what order activities start and stop in.

Today, below API 34, onStart launches a coroutine on Dispatchers.IO. It calls ScreenShotMonitor.getInstance().startListen with a WeakReference to the activity and then sets a new ScreenShotListener on ScreenShotEventDispatcher. onStop launches another IO coroutine that calls stopListen and then sets the shared listener to null without any check. Two things go wrong. First, when a second activity comes to the front, its onStart runs before this activity's onStop, so this activity's unconditional clear wipes out the listener the newer screen just installed. Second, separate IO coroutines can run on different threads in any order. A start and the stop right after it can therefore run reversed, and the listener assignment itself happens at an unpredictable moment.

My plan has two parts. I create the listener and put it in the shared slot directly in onStart, on the main thread, before any coroutine launches, and I keep it in a field. That way a screen stopping after this one has started already sees that the slot is no longer its own. In onStop I clear the slot and queue stopListen only if ScreenShotEventDispatcher.listener is still identical (===) to my stored listener. For the monitor calls I keep Dispatchers.IO, but I record the last launched Job and have each new coroutine join the previous one first, so start and stop for this activity run strictly in order. Switching to Dispatchers.Main, as the sibling activities do, would also serialise the calls. Chaining jobs keeps this screen's existing off-main-thread behaviour.

One edge case: when another screen has taken the slot, this activity now skips stopListen entirely, not only the clear. Whether that leaves a stale WeakReference registered depends on how ScreenShotMonitor tracks its listeners, and that still needs a look. The try/catch around both paths stays, and the API 34+ branch using registerScreenCaptureCallback is untouched.

The other activities with the same pattern (WealthLevelActivity, SettingActivity, MyWalletActivity, PublishDynamicsActivity and probably more) need the same ownership guard. They also need the listener set before startListen, or the race simply moves to another screen. A test should open a second screenshot-aware activity over this one, take a screenshot, and check that the tip appears on the second screen. It should also check that after this activity stops on its own, the shared slot is null. Finally, rapid onStop/onStart cycles should leave monitoring started.